MainActivity has several misspelled or misleading private names that make the bottom-tab code hard to read and search. The list of selected tab icons is called something like "selault", the tab button factory is named as if it made a "Bottom" rather than a button, the pager setup function misspells "ViewPager", the playlet tab's local variable reads like a fragment instance, and the reward-video parameter is capitalised like a type. Please rename these to clear, conventionally spelled Kotlin names, with no change in behaviour, so the parallel tab lists and the reward flow are easier to follow.

Right now MainActivity builds its bottom navigation in initBottomSetting. It fills four parallel lists: menuView, defaultIconList, selaultIconList and fragments. Each tab appends to all four in the same order, and the buttons come from addBottomImageBottom. Then initViewpage sets up the pager adapter. In onPageSelected, and when the default page is applied, it swaps a button's image using selaultIconList at the same index. The doc comment on initBottomSetting says the lists must stay parallel. That makes the odd name of the selected-icon list stand out even more, since it is the one a reader has to match against defaultIconList.

Nothing is broken at runtime. The trouble is purely in the names. "selault" looks like a blend of "selected" and "default", and it hides the contrast with defaultIconList. "addBottomImageBottom" repeats "Bottom" where "Button" is meant, because it returns an ImageButton. "initViewpage" doesn't match the ViewPager the binding exposes as vpHomePager. In the playlet block the local "newInstanceTab" holds a button, not the result of newInstance(). Its id goes into bottomTaskId, so calling it playletTab says what it is. In showLoadRewardVideo the parameter "CallbackType" is capitalised like a class. It is compared in both onRewardVerify and onClose, so a lowerCamel callbackType fits Kotlin convention.

I'll do a plain rename. I won't restructure anything, for example by folding the four lists into one list of tab descriptors. That would be a nicer design, and the comment about parallel lists hints at it. But it changes how onPageSelected and the click listeners index things, and that is a behaviour risk the request doesn't ask for. Keeping the lists and their order exactly as they are means the pageIndex assignment, the channel-dependent ordering of video and welfare tabs, and the -654 sentinel for bottomTaskId all behave the same.

Every reference has to move together. That covers the declaration and the initialisation of selectedIconList, every add call in each channel branch and each optional tab, the read in onPageSelected, and the read after setCurrentItem. The call to addBottomImageButton appears in every tab block. The call to initViewPager sits in initView. The two comparisons against callbackType sit inside the anonymous listener, and they capture the parameter. The comment above initBottomSetting names the list, so it should be updated too, or it will point at a name that no longer exists.

The renamed members are private and the parameter name is local, with one exception. showLoadRewardVideo is public, and Kotlin callers elsewhere could use a named argument "CallbackType = ...". I should search the project for that before renaming, because a named-argument call would stop compiling. Positional callers and Java callers are unaffected. The other renames are private to the class, so the compiler will catch any reference I miss.

There is no new behaviour to test. What matters is that the tab order, the default selected page and the selected-icon swap stay identical for both the "zhimagongfang" channel and the other path, with the playlet and money-task tabs shown and hidden. A smoke check that the right selected icon appears on the default page and after swiping would confirm this. So would a check that reward type 1 still restarts the countdown while other types post the reward.